The symbol palette keeps its own history of recently used symbols in app preferences, separate from the history the conversion engine already keeps. The two can drift apart, and what the palette shows as recent is not what the engine knows. The palette should take its history from the engine and record each committed symbol there, so that the most recent symbol heads its category. A test should cover this.

Today readHistory in SymbolInputView splits a newline-joined preference string stored under a per-category key. addHistory moves the symbol to the front, trims the list to HISTORY_SIZE and writes it back. The engine already stores symbol history, so this copy duplicates it. I am switching both methods to the SessionExecutor. Reading goes through SymbolHistoryReader. Writing sends an INSERT_TO_STORAGE command whose storage entry type comes from SymbolHistoryReader.storageTypeMap, with the symbol as UTF-8 bytes plus a trailing NUL. If the engine is not loaded, readHistory returns an empty list and addHistory does nothing. That means the preference constants and the Arrays import can go.

The test in InputMethodServiceTest calls commitSymbol("★") on the palette reached through the mozcView, then settles. It checks two things: the editor text is "★", and the first symbol on the first SYMBOL page is "★". The write is asynchronous, so the test relies on settle to let it land. The setup loop that waits for the premium preference also needs to idle the main looper on each pass. Without that, main-thread work started during startup probably does not run while the loop is waiting.